The ObjectSecurityPanel constructor's parameter for the pre-selected object name is misspelled as "selectedOjectName". The typo makes the code harder to read and search, and it looks careless in the constructor signature. The parameter should be spelled correctly wherever it is used, with no change in behavior.

Today the constructor takes a parent Composite, a SalesforceConnection and a String named selectedOjectName. It checks that string with Dtils.isNotBlank, and if it is not blank it adds connection.getSobjectSummary of that name to the selectedObjects list. The only problem is the missing "b" in the parameter name. A Java parameter name is local to the method, so correcting it to selectedObjectName touches only the declaration and the two uses inside the constructor.

Callers pass arguments by position, so they need no edits. Leaving the field and local names as they are is fine, because only the parameter is misspelled. Nothing observable should change, including the blank-string guard and the lookup. A test would only need to confirm that the same objects are preselected as before. No test is really warranted beyond the code still compiling.